If the ban list config file is valid JSON but a listed key such as bannedSpecies holds a single string instead of an array, loading fails with an uncaught exception instead of falling back. A wrongly typed key should yield empty ban lists, as a missing or broken file already does.

Right now ZaRoyaleBanListConfig.load() returns BanList.empty() for a missing file, an IOException, a JsonParseException, or an IllegalStateException when the root is not an object. Each list is read with json.getAsJsonArray on its key, for example getAsJsonArray("bannedItems"). When the key holds a primitive, that call fails with a ClassCastException. It is a RuntimeException and is not in the catch clause, so it escapes load(). I add ClassCastException to the existing multi-catch. That keeps the all-or-nothing behaviour the Javadoc describes, and I update that comment to list the new case. I don't add a type check for each key, because one catch covers every getAsJsonArray call, including any added later.

For the test, I extend the existing ZaRoyaleMissingConfigTest case and rename it to name the new situation. It writes a fresh config directory where bannedSpecies is the plain string "mewtwo", then asserts that load() returns BanList.empty(). A fresh directory keeps the earlier broken file from affecting this check.